When the server rejects a request as unauthorized, whether as a server error or an authentication failure, the stored preferences, including the "sentTokenToServer" flag, are never actually cleared. After logout, stale preference state survives. The wanted outcome is that the preferences really are wiped on these logouts.

In the error handler of HttpDriverClient, the ServerError and AuthFailureError branches both show an "Unauhtorized Request" toast. They then call prefs.edit().putBoolean("sentTokenToServer", false).clear() before session.logoutUser() and logout(session, activity). The editor returned by edit() only stages changes, and nothing is persisted until apply() or commit() is called. Here neither is called, so the staged put and clear are thrown away and the old values stay on disk. That is the whole bug, and it appears identically in both branches, so I need to fix both.

I'll finish each chain with apply(). Writing asynchronously is fine here because logout follows right away and nothing needs the result. commit() would block the UI thread for no gain. On ordering, an Android editor applies clear() before the other edits no matter where it sits in the chain, so the put still takes effect and leaves the flag stored as false; it is harmless and I'll leave it. A test should trigger each error type and then check that the preferences hold only "sentTokenToServer" set to false afterward.